The shared toolbar helper and its two methods have meaningless names, so calls from fragments and state collectors don't show what they do: pad the toolbar under the status bar, or show a cart button with a tap handler. Give them readable names that describe that behavior.

Today screens with a toolbar call `Q3_2.a(toolbar)` during view setup, and some call `Q3_2.b(toolbar, cartIconUiState, onTap)` when a result state arrives. That covers settings, pickers, address screens, non-catalog, search results, predefined packages and sub-categories. From how it is used, `a` probably insets the toolbar for the status bar. `b` wires a cart action whose callback logs `CartTapped` and navigates to the cart. Nothing at the call sites says this, so each reader has to open the helper.

I'll rename the class to `ToolbarHelper`, `a` to `padTopByStatusBar` and `b` to `showCartButton`, changing no behavior. I'm keeping it a static-style helper in the same package rather than turning it into Kotlin extension functions, because Java collectors such as `PredefinedPackageStateCollector` and `SubCategoryStateCollector` call it directly. Extensions would make those calls clumsier.

Every Kotlin and Java caller and import has to move in the same step, or the build breaks. One call passes `content.title` where the others pass a cart state, and it still needs a look.

A successful build is the main check. A UI test should confirm that toolbar padding and cart-tap navigation behave as before.